Each title panel on the home screen shows only a count of titles. It does not say which category it belongs to, and tapping it does nothing. Each panel should name its category alongside the count. Tapping a panel should open the browse screen for that category, so users can go from the home overview straight into a category's full list of titles.

Today PanelAdapter takes no arguments. For an EntitiesData item, onBindViewHolder sets only the title text, formatting R.string.home_panel_titles with the size of data.entities. No click listener is set. The panel carries no category, so there is nothing to name and nothing to open. EntitiesData is gaining a category: CategoryEntity field, which the view model fills for each chosen category. That lets the adapter pass data.category.name into the title string together with the count. The home_panel_titles resource needs a second format argument, and I still need to check that every locale's version of that string takes both arguments in the right order.

For opening, I give the adapter a constructor callback (CategoryEntity) -> Unit and keep navigation out of it. HomeFragment then supplies the navigate call to browseFragment with the "category" argument, which mirrors how BrowseFragment's TitleAdapter hands its clicks up. I set the click listener inside the EntitiesData branch only, on holder.itemView. Because holders are recycled, a holder later rebound to a stats panel could keep a stale listener. That is probably harmless only while each view type gets its own layout, and I should confirm it does. A test should check that the title shows both the category name and the count, and that a click invokes the callback with that panel's category.